Responses that declare gzip content-encoding but carry an empty body (for example some 204s or HEAD replies) currently fail when their content is read, because the decompressor expects a header. Such responses should instead read as empty. Separately, closing a response should always release the underlying raw response, even when closing the stream fails.

Today, whenever contentEncoding contains "gzip", HttpResponse2 wraps content in a GZIPInputStream right away. The GZIPInputStream constructor reads the gzip header immediately, so an empty body makes it throw, probably an EOFException, before the caller sees any content. I want to peek at the first byte before wrapping. I'll put the stream in a BufferedInputStream so mark(1) and reset() are available, read one byte, and only if it isn't -1 reset and wrap it in the gzip decoder. Otherwise the empty buffered stream is passed through unchanged. A malformed but non-empty body should still fail as it does now. A test should cover an empty gzip-encoded body yielding empty content and a real gzip body still decompressing.

In close(), an exception from closeStream() currently skips rawResponse.onRelease() and leaks the connection. I'll move onRelease into a finally block. A test should have closeStream throw and confirm that onRelease still runs.